The doctor videos list screen no longer builds against the rest of the app. The shared dialog, permission and upload-sheet helpers it uses have moved to other names. So have its view model accessors, its state types, its view-binding fields and the add/edit video entry points. The sibling video screens are being moved to the same APIs. This screen should do the same, with no change in behaviour. It must still show the video list, the count out of 10 and the add button, upload progress, size errors and the snackbars.

Today the fragment extends BaseFragment and overrides its showSnackbar. It builds its upload sheet through UploadOptionsBottomSheet.FACTORY.createVideoSelection and wires it with setListener. It shows dialogs through the top-level createConfirmDialog and createErrorDialog helpers, and reads the storage permission from AppPermissions. It observes viewModel.state and viewModel.uploadResult as properties. It switches on VideosState with a Success branch and reads binding fields named recyclerView, videosCount, ivAddIcon and container. The companion screens are moving to UploadOptionsBottomSheet.newVideoInstance with a listener property, Permissions.STORAGE.permission, AlertDialogBuilder, and the renamed createIntent and createIntentWithKey on AddEditDoctorVideoActivity. This fragment still points at the old names, so it has to follow.

I see no reason to add adapters or keep the old names alive. The other screens already call the new APIs directly, and a shim would only leave two ways of doing the same thing. So I rewrite each call site in place. The fragment now extends HiltDoctorVideosListFragment instead of BaseFragment. showSnackbar is no longer an override, so it becomes a plain function, and the snackbar anchors to binding!!.root because the binding probably no longer exposes a container field. The controller's listener, lifecycle and appConfiguration become property assignments. The view model is read through getState(), getUploadResult() and getMaxVideoLimit(). The size-exceeded state now carries maxVideoSize, and the loaded state is VideosListState.Loaded in place of Success.

The dialog calls are where I have to be careful. The old helpers took named arguments, and AlertDialogBuilder.create and createWithTitle take positional ones. I need to check that the argument order really is context, title, message, then the confirm callback. Otherwise the in-progress message could end up as the title, or ::onDialogDismiss could be dropped. The size error keeps its title and formats its message with the max size. The upload-in-progress dialog keeps its empty title.

The behaviour around these calls has to stay exactly as it is. The Error branch still hides the progress bar before choosing which error to show. The count text is still formatted as the list size out of 10. The add icon stays visible while there are fewer than 10 videos and is hidden at 10. The click listener is still reassigned on every load. A video click still launches the edit screen and then calls viewModel.onDismiss(). The lazy upload sheet still avoids touching getString before the fragment is attached. The fragment's lifecycle, not the view lifecycle, still goes to the controller. The binding!! accesses keep the same window of validity.

Beyond this file, a few other places need a look. The layout must actually define videosRecyclerView, videosCountTextView and addIcon. HiltDoctorVideosListFragment must supply whatever BaseFragment used to give this class. Nothing else should call showSnackbar as if it were the base-class override. The view model's getters and VideosListState need to exist with these names, and the Permissions enum needs to expose permission as a property.

A test should pin down the following. With 9 videos the count text reads 9 out of 10 and the add icon is visible. With 10 it is gone. A size-exceeded upload state opens the size error dialog with maxVideoSize in the message. Tapping a video starts AddEditDoctorVideoActivity with the video key and notifies the view model. The upload-in-progress dialog dismisses through onDialogDismiss. An unknown error shows the unknown-error snackbar on the root view.